The default search scroll in ActivityNoSqlSearch uses a hard-coded 300000 ms keep-alive. The value is buried in this method, so it is hard to find and easy to let drift from the other activity settings. The scroll timeout should come from the shared activity configuration so it can be tuned in one place.

Right now getDefaultSearchScroll builds a Scroll with TimeValue.timeValueMillis(300000). The comment above it says that keeps the context alive for five minutes between calls. The literal sits inline with nothing tying it to the rest of the activity correlation settings, which probably live in ActivityConstants. The fix is to import ActivityConstants and read ACTIVITY_SEARCH_SCROLL_TIME instead of the literal.

I don't want a new field in this class, because the point is to have one source shared with the other activity code. That constant has to exist in ActivityConstants and hold milliseconds, since it still goes through timeValueMillis. It should equal 300000 so the five-minute comment stays true, but I need to check it rather than assume. Its type also needs to fit timeValueMillis, which I should confirm. A test should pin that getDefaultSearchScroll returns a keep-alive of ACTIVITY_SEARCH_SCROLL_TIME milliseconds.